Registering a device's GCM id with the dynapp backend creates a new HTTP client on every call and never releases it. Its connection manager, and the sockets and threads it holds, stay open after the request finishes, whether the request succeeds or fails. Repeated registrations can leak these. Each registration call should leave no open connections behind.

Right now the registration path builds a `DefaultHttpClient` inline and passes it straight to `config.getProcessor().processRequest`. It then checks the status code and throws an `IOException` for anything below `HttpStatus.SC_OK` or at or above `SC_MULTIPLE_CHOICES`. Nothing keeps a reference to the client, so its connection manager is never shut down. That is true on the success path, on the non-2xx path, and when `processRequest` itself throws.

I'll hold the client in a local and wrap the request and status check in try/finally. The finally calls `client.getConnectionManager().shutdown()`, so cleanup runs on every exit, including the status-code `IOException` I throw myself. Closing only the response entity would not release the manager. Reusing one shared client would change how the processor is used, and that's a bigger change than this fix needs. A test should check that shutdown happens after a 2xx, after a non-2xx (which must still throw), and when the processor throws.